The row binding in the info adapter sets the delete button's visibility twice, and the second setting silently overrides the first. That makes the rule for when delete shows hard to read and easy to break. Behavior should stay the same: delete hidden in batch mode or when UIType is 2002, shown otherwise.

Right now the bind method sets viewHorld.delete visible or gone from isBatchOp. After wiring the click listener, it sets it again in an if/else on UIType == 2002. The first call never matters, because the later branch always overwrites it. There is even a comment warning that the ordering decides the outcome. That is fragile: someone could edit the early line and see no effect, or reorder things and change behavior. The else branch also repeats the same isBatchOp expression as the first call.

I'll fold both conditions into one call made once, after the listener. Visible only when !isBatchOp && UIType != 2002, otherwise gone. That is exactly the current truth table: 2002 always hides, else batch mode decides. The click listener and the checkbox handling stay untouched. A test should bind rows in all four combinations of isBatchOp and UIType 2002 versus other values and check that delete is visible only in the non-batch, non-2002 case.